When the city picker loads no hot cities, the first open cities are wrong. Tapping the top row does nothing or picks a city further down, and jumping by initial letter lands a few rows off. This happens when the hot-city list is empty or fails to load. Taps and letter jumps should select the open city the user sees, whether or not hot cities are present.

Today both the letter-index jump and the item-click handler assume a fixed layout. There is a hot-city header, then hotCities.size() hot-city rows, then an open-city header, so open cities start at hotCities.size() + 2. The jump adds that offset to the adapter position. The click handler treats anything above hotCities.size() + 1 as an open city and subtracts hotCities.size() + 2. When there are no hot cities, the list probably gets no headers at all. Then open city 0 sits at list position 0, but the old code expects it at 2. Taps at positions 0 and 1 are ignored, later taps pick the wrong city, and jumps land two rows too low.

The count that matters is how many headers the ListView actually has, not a count derived from hotCities. So I'll use cityListView.getHeaderViewsCount() for both the selection offset and the open-city index and bound. The hot-city branch can keep its check of position > 0 and position < hotCities.size() + 1. With an empty list it never matches, and position 0 falls through to openCities[0]. With hot cities present, the open-city header at n+1 is still a header view. I need to confirm that the header click can't reach the open-city branch: position n+1 is below the header count of n+2, so it doesn't. A test should load an empty hotCities list and check that tapping position 0 returns the first open city.